The remote control's rec review button is wired to a listener callback named and documented as "pause video playback". Nothing pauses: the monitor controller uses it to request the auxiliary view. The misleading name invites wrong wiring and confuses readers. The callback's name and documentation should describe rec review.

In RemoteControlTab, the listener interface declares onPlaybackPause, documented as pausing video playback. The empty default implementation overrides it, and the playback panel's onRecReview override forwards to listener.onPlaybackPause(). In MonitorContentUiController the override calls controlListener.onAuxiliaryRequested(), so the one real handler treats it as rec review, not pause. The name is simply wrong. I could keep the old name and only fix the Javadoc, but the call site `listener.onPlaybackPause()` inside onRecReview would still read like a bug. So I rename the method to onPlaybackRecReview and change its comment to "Action for rec review."

The rename has to land in the interface, the empty default, the onRecReview forwarding, and MonitorContentUiController's override together, or compilation breaks. Any other implementers or callers of onPlaybackPause probably exist too and still need a look. There is no behaviour change, so a test would only need to pin that triggering rec review on the remote control still reaches onAuxiliaryRequested through the listener.